TroubleshootingNotification's hashCode and toString call opaque helpers, g3_2.d and g3_2.i, that live in an unrelated Play Billing internal package. The class should build its hash and its text form on its own, so the notification model stops depending on that package. The hash values and the printed format should stay the same.

Today hashCode starts with notificationId.hashCode() * 31. It folds message and then id through g3_2.d with 31, and adds Long.hashCode(timestamp). toString builds the text up to "timestamp=" and passes the builder, the timestamp and ')' to g3_2.i. The names don't say what these helpers do. From how they are called, g3_2.d(x, s, 31) probably means (x + s.hashCode()) * 31, and g3_2.i probably appends the long and the char and returns the string. I'll write that arithmetic inline and finish the StringBuilder with append(timestamp), append(')') and toString(). Sibling classes such as SwipeLimitResetNotification and PixelPushNotification get the same treatment, so the whole family stays consistent.

The inline hash calls message.hashCode() and id.hashCode() directly. I need to check whether these fields can be null, and whether g3_2.d handled null, so a null doesn't start throwing. The comment above hashCode still names g3_2.d, and the file's import of g3_2 probably becomes unused, so both need a look. A test should pin the exact hash for known field values and the exact toString text, "TroubleshootingNotification(notificationId=…, message=…, id=…, timestamp=…)".